In the agreement text setup of the register screen, the locals that hold each link's character range are named with pinyin, such as yongHuXieYi, yinSiXieYi and erTongXieYi, plus one English name, thirdSdkList. The mix of styles is hard to read for anyone who doesn't know pinyin. It also hides that each variable is a start/end range and not the agreement itself. I want these four locals renamed to consistent English names that say what they hold: the range for the user, privacy, child-protection and third-party SDK list links. Behaviour must stay exactly the same.

In initAgreementText, the method builds the full agreement sentence and asks SpanRangeFinder.findRange for the position of four link labels: 用户协议, 隐私协议, 儿童协议保护指引 and 第三方SDK列表. Each result is an int array. If any of the four is null, the method logs a warning, sets the plain text and returns. Otherwise each array's first and second elements become the start and end of a ClickableSpan with underline styling, applied with SPAN_EXCLUSIVE_EXCLUSIVE. Finally the method sets a LinkMovementMethod so the spans can receive clicks.

The problem is only about naming. Three locals are pinyin transliterations of the labels and the fourth is English. None of them says that the value is a range. A reader has to work out from the indexing that [0] and [1] are offsets. This matters most in the null check, where four differently styled names sit side by side.

I'll rename the locals to userRange, privacyRange, childRange and sdkListRange. The "Range" suffix matches the finder's name and makes the index use obvious. The prefixes map one-to-one onto the search strings, so each span stays paired with its own label. I considered pulling the four findRange calls and spans into a loop over a label-to-action table. That would be a real refactor, and each ClickableSpan has its own onClick target, so I'll keep this change to a pure rename and leave the structure alone. The Chinese strings stay as they are. They are user-visible text and the exact substrings the finder searches for.

The edge cases to respect are in the ordering and the null guard. Each renamed variable must replace its old one everywhere it is used: once in the null check and twice in its setSpan call. Swapping privacyRange and childRange, for example, would compile but underline the wrong words. The guard must still cover all four names with the same || chain, so the early return for a missing label still happens. Because these are method locals, nothing outside the method refers to them. The anonymous spans don't capture them either; they are only passed as arguments. So no other file needs to change, though a quick search for the old names is a cheap check.

For tests, behaviour should be identical to today's. A useful check asserts that agreementText ends up with exactly four ClickableSpans, one at each label's start and end offsets in fullText, and that clicking each span triggers its own agreement action. A second check makes findRange fail for one label and confirms the plain text fallback with no spans. Both should pass unchanged before and after the rename.